The clip list screen breaks when its view is destroyed and rebuilt while the fragment instance lives on, for example when returning from the back stack. After the second round, new-clip and save notices stop refreshing the list, the grid stops reacting to layout changes, and tearing the view down again can crash on unregistering a receiver that is no longer registered. Separately, after one failed attempt to open a clip with no usable context, tapping clips does nothing. The list should keep updating and stay tappable across any number of view rebuilds.

Right now `onCreateView` inflates `rootView` once per fragment instance. Inside that first-time block it sets up the grid and adapter, adds `layoutChangeListener`, and registers `noticeReceiver` for the "Notice_New_Clip", "Notice_Rapid_Edit_Audio_Step1", "Notice_Clip_Save_change" and EZAudioCut insert actions. `onDestroyView` removes the layout listener and the pending `layoutRunnable`, then always calls `unregisterReceiver(noticeReceiver)`. On a second `onCreateView` for the same instance, the cached view comes back but neither the listener nor the receiver is attached again. Notices stop arriving. The next `onDestroyView` unregisters a receiver Android already dropped, which throws.

The fix is to split one-time work from per-view work. Grid and adapter setup can stay guarded by the first-inflate check, because they belong to the view object that is reused. Adding the layout listener and registering the receiver move outside that block so they pair with every `onDestroyView`. I keep the existing "unregister any earlier receiver first" step in the now-unconditional path, so an unbalanced call never leaves two registrations. I also keep the SDK 33 branch that passes the flag value 2. In `onDestroyView` I guard on `noticeReceiver != null` and then null the field. That makes teardown idempotent and lets the pre-registration check in `onCreateView` see a clean state. I considered moving registration to `onStart`/`onStop`, but the listener removal already lives in `onDestroyView`, so matching that lifecycle pair is the smaller, consistent change.

The clip-opening path sets an `opening` flag to block double taps. When it bails out because `context` is null, it returns without clearing the flag, so every later tap is swallowed. I reset `opening` on that early return. Further down, the intent is built with `getContext()` even though a local `context` was already resolved and checked. I use the local value so the class target can't come from a different, possibly null, lookup. I should also check whether any other early return after `opening` is set has the same leak.

A test should push the fragment through create, destroy and create view again, and assert that a "Notice_New_Clip" broadcast still reaches the fragment. A second destroy must not throw, and the layout listener must fire after the rebuild. A second test should make the open attempt find no context, then confirm that a following tap with a valid context actually starts the activity.